The view helpers that pick bundled subway line icons and backgrounds call a subway-constants class that lives under the panel UI package. It also needs a Context only to decide whether an image is "big". That ties a general utility to one screen's package and drags a context through code that does not need one. Resolving subway image resources, and deciding whether an image is big, should be a shared UI concern that needs only the file name. Image rendering and sizing must not change.

Today the helpers in ViewUtils fall back to bundled resources when no downloaded drawable exists. They call SubwayConst.getSubwayResource(fileNameWithoutExt, depth) for setBackgroundResource or setImageResource, and in both width-adjusting paths they size the view with SubwayConst.isBigImageType(context, fileNameWithoutExt) to choose between maxValue and minValue dp. SubwayConst is imported from com.kakao.kakaometro.ui.panel. So a generic utility depends on a panel-specific constants holder, and the big-image check takes a context that, as far as I can tell, it does not need for a name-based decision.

I plan to move the resource lookup and the big-image check into a shared class, SubwayResources, in com.kakao.kakaometro.ui.common, and give isBigImageType only the file name. I could just make the context parameter unused on SubwayConst, but that keeps the wrong package dependency. Making common depend on panel is also backwards. In this file the change is an import swap plus the five call sites: three resource lookups and two width calculations. The context argument still arrives at the ViewUtils methods. I'll leave their signatures alone for now, since other callers probably pass it and it may still be used for downloaded-file paths.

Other files that use SubwayConst.getSubwayResource or isBigImageType need the same migration. I have to check whether SubwayConst keeps its other constants or loses those two methods entirely. The new isBigImageType must return exactly what the old one did for every known file name, including names with no matching resource. A test should pin down that mapping: for a sample of line names and depths, getSubwayResource returns the same resource id as before, and isBigImageType gives the same true/false result, so icon widths stay the same.